The doctor home screen can crash or misbehave after it is left. Messages queued on its static handler still run against a destroyed fragment. The name-matching loop that highlights the selected entry also throws when a list item, its name, or the selected info is null. Leaving the screen and loading data with missing entries should both be handled without crashing.

Today the fragment keeps a public static `mHandler` that is reassigned on every initView, so it always points at the newest instance's handler. Nothing clears it when the fragment goes away, so pending messages still reach a dead view. The comment notes that the inner lists send message 0 without a null check, so I can't just null the field. Instead I'll keep a per-instance reference to the handler I created. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and only if the static field still points to my handler will I swap in a plain `new Handler()`. That check avoids clobbering a newer instance's handler, and the plain handler quietly absorbs late list responses.

In the highlight loop I'll skip null items and compare names with TextUtils.equals, guarded on `info` being non-null. Duplicate-name highlighting stays as it is. Tests should cover that a message sent after destroy doesn't touch the old view, that a newer instance's handler survives an older onDestroy, and that null items or names don't throw.